The fragments still cast every `findViewById` result to its widget type, for example `(TextView)` and `(Button)`. These casts are redundant and add noise across the codebase. I want them dropped consistently from every fragment's view lookups, with no change to behavior.

In `UsuarioSinTrabajadorFragment.onCreateView` the layout is inflated and `lblTexto` and `btnAceptar` are looked up through `vista.findViewById` with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in the other fragments, such as `FragmentFirma`, `FragmentSeguimiento` and `MiCuentaFragment`. Some spots there, like `btnSi` in `FragmentFichaSintomatologica`, already skip the cast, so the codebase is inconsistent.

I remove the casts rather than switch to view binding, because that would be a much larger change. Where the cast can go, the fields probably already carry the precise widget types. A cast applied to anything other than `findViewById`, as in `root = (PrincipalActivity) getActivity()`, is not redundant and should stay. Behavior is the same, because the generic method still casts at runtime. A successful compile plus existing UI flows, such as the `btnAceptar` listener still firing, is enough to check.